The website list adapter opens an asset stream for each row's icon and never closes it. Scrolling a long list therefore leaks streams. A second bug: when an icon's asset cannot be opened, the row keeps whatever icon its recycled view last showed, so a site can appear with another site's logo. Streams should be released after decoding, and a row whose asset fails to load should show the default China Mobile logo.

Today getView in WebSiteListAdapter has two asset paths. When imageName is empty, it decodes "chinamobile.png" from assets. When displayMode is 1, it decodes the file named by the part of imageName after the last "/". Both pass the result of getAssets().open(...) straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and nothing closes it. The surrounding catch (Exception e) is empty. If open throws, for example because the asset is missing, holder.icon is never touched. Since the holder belongs to a recycled convertView, the row shows the previous row's image.

I'll keep the stream in a local InputStream, decode from it, and close it before setting the bitmap. I'll also make the catch set holder.icon to R.drawable.chinamobile, so a failure always resets the row to the default logo. I'm not routing these paths through ImageLoader, which the other display modes use, because mode 1 and the empty-name case are meant to read bundled assets directly. MostVisitedShortCutActivity, BrowseAdapter and HistoryGridAdapter decode assets the same way and need the same stream handling. A test should bind a row in mode 1 whose asset does not exist, using a view that previously held a different bitmap, and check that it ends up showing the default drawable. It should also check that a successful load leaves no open stream.